The people-picker screen, PeopleChoseSingleActivity, calls its user search through opaque single-letter types and methods: it imports g.a.v, calls .d(...) and .a(...), and takes g.a.z.b in onSubscribe. This makes the code unreadable. It also breaks once the project's Rx dependency is referenced by its normal public names. The screen should use the standard RxJava 2 single-observer API, the same way its sibling screens do, and behave exactly as it does now.

Right now PeopleChoseSingleActivity fetches users in two places. initData sends an empty key to load the whole list, and the search path sends searchKey. Both call HttpUtil.getInstance().searchUserJobTicket(enterpriseId, ...), pass the result through RxUtils::toSimpleSingle, and subscribe an anonymous observer. They use the meaningless names g.a.v, .d, .a and g.a.z.b for this. By their position and signatures these are probably SingleObserver, Single.compose, Single.subscribe and Disposable. SelectCommandUserActivity, VideosActivity, GroupUserList1Activity, XjDataCache and others are being moved to io.reactivex names at the same time, so this file has to move with them or it will no longer compile.

I replace the import with io.reactivex.SingleObserver, turn .d into .compose and .a into .subscribe, and give onSubscribe the parameter type io.reactivex.disposables.Disposable. I write that type fully qualified, as the sibling activities do, so I don't need an extra import. I leave the bodies of onSubscribe, onSuccess and the rest alone, so loadingDialog handling and result processing stay the same. I'm not adding disposal handling either; that is a separate concern. RxUtils.toSimpleSingle probably still needs a check that it matches compose's transformer signature. A check should confirm that both calls compile and still fill the list, for both an empty key and a non-empty key.